The playlist row's click handler is built from a catch-all, index-switched helper class shared by unrelated screens. It should be built from the same named per-item task the search results list uses, so that both lists behave the same way and the code is easier to follow.

PlaylistItemRenderer remembers a click callback keyed on the activity and the TimedCue, rebuilding it when either changes or when the slot is empty. Right now it builds that callback with C.W_2(22, activity, timedCue). The 22 appears to pick a branch inside a shared helper that other screens also hit with different indices. The search results renderer is moving to composables.ThunkTask(22, playerActivity, mediaItem) for the same kind of row. I want the playlist row to use that same ThunkTask with the same selector and arguments. Doing this keeps the two code paths aligned, rather than giving the playlist its own new class. RangeComparator also moves packages, so the import changes from cues to app.mitaza.

The remember logic and the invalidation check stay as they are. ThunkTask has to work as the action type that the clickable modifier casts to, and that cast still needs checking. A test should confirm that tapping a row opens the matching cue in the activity, and that the callback object is reused when neither input changes.